The spring/bounce controller's fields are misnamed, and that makes its update logic hard to follow. The field that records the element's previous vertical position is called as if it held a target. The counter and limit that govern how many times the element bounces off the target are named as if they counted generic steps. The update method also routes the position increment through redundant temporaries that hide a simple addition. I want the names to say what the values mean and the increment to read plainly, with no change in behaviour, so future fixes to the bounce logic are easier to reason about.

The controller keeps a fixed-point `position` and a `velocity` and moves the element's vertical coordinate toward `target`. Each update first checks whether `element.position[1]` differs from `lastTarget`. If it does, the element was moved from outside, so `position` is resynced from it. Then `lastTarget` is set to `position` and the velocity, optionally clamped by `maxStep`, is applied. At the end `lastTarget` is assigned the rounded element position. So `lastTarget` never holds a target. It is the last position the controller wrote or saw. The overshoot math uses `target - lastTarget` as the approach distance, and that only makes sense once you realise it means "target minus previous position." Renaming it to `lastPosition` makes that calculation readable.

`stepCount` and `maxSteps` have the same problem. `stepCount` is incremented only inside the branch where the position has crossed the target while moving upward in value (`position >= target && velocity > 0`), and only while `stepCount < maxSteps` or `maxSteps == 127`. It counts bounces off the target, not steps. `setParam(2, 90803)` resets it when the state is reset to 90801. `bounceCount` and `maxBounces` describe that directly. The sentinel 127 still means unlimited, and the public parameter key 21100214 keeps reading and writing the same field under the new name. That matters because anything talking to this controller goes through `getParam` and `setParam` by numeric key, not by field name.

For the increment, the current code declares `controller` and `pos` and assigns `this` and `this.position` to them in both branches of the `maxStep` test. It then writes `controller.position = pos + step`. That is just `this.position += step`. I collapse it and keep only `step` chosen by the branch. The branch condition stays the same: clamp only when `maxStep` is nonzero and its magnitude is at most the velocity's. I considered also pulling the clamp into a helper or renaming `maxStep`, but `maxStep` is already accurate, and a helper would add indirection for a two-way choice.

The fields are private, so the renames shouldn't reach other files. I still want to confirm that no subclass or reflective access depends on them; the class is final, so a subclass is unlikely. The initial values stay identical: 127 for the bounce limit, `Integer.MAX_VALUE` for the last position, and zero for the count.

Because this is meant to be purely a refactor, a test should pin behaviour rather than structure. Drive the controller through a sequence of updates with a target below the start and check the element's y after each tick. Do the same with `maxStep` set, where the velocity exceeds it and is clamped in either sign. Do it with `maxBounces` at 127 and at a small finite value. Move the element externally mid-run to exercise the resync path. The resulting trajectories should match the current ones exactly.